The download routine in the meeting service opens an HttpURLConnection and never releases it. It returns early on a non-200 response, finishes normally after a successful copy, and can also leave through an IOException. Each call can leave a socket or connection resource held. Repeated downloads should release their connection every time, whatever the outcome, while logging, partial-file cleanup and the move into place keep working as they do now.

Right now the method casts `source.openConnection()` to HttpURLConnection. It optionally sets the `zmk` header, checks `getResponseCode()`, copies the input stream into a `.part` file and then moves that file onto `target`. The input stream is closed by try-with-resources, but `disconnect()` is never called. The early return on a bad status skips any cleanup. An IOException thrown while copying or moving goes to the outer catch, which deletes the part file and logs. In none of these cases does the connection get disconnected.

I'll wrap everything after the cast in an inner try/finally that calls `connection.disconnect()`. That covers the early return, normal completion and exceptions. Putting disconnect in the outer catch would miss the return and success paths. Hoisting the connection out to a nullable variable is more awkward, because a ClassCastException means there is no connection to release. The outer catch stays as it is, so exceptions still propagate to it after disconnect runs. A test should check that disconnect happens on a non-200 status, on success and when the copy throws, and that the `.part` file is still deleted on failure.